Drawable lookups across the codebase, including the order card's background selection in OrderView, go through the in-house DrawableUtils.getDrawable helper. The team wants these lookups to use the standard AndroidX way of resolving drawables instead. This removes a project-specific indirection and gives one consistent, well-known API in every module, so the helper can later be dropped.

Today OrderView.setupBackground picks one of two drawables. It uses bg_order_view_with_widgets when the order has a feedback, goods or tracking widget, and bg_order_view otherwise. Both are loaded through DrawableUtils.getDrawable(context, id). The same helper appears in many other places: avatar providers, the close button, bottom sheets, dividers, the pull-to-refresh loader and message view holders. I want every one of these to call ContextCompat.getDrawable directly. It takes the same context-and-resource-id arguments and returns a nullable Drawable, so each call site keeps its current shape. Existing null handling (checkNotNull, !!, the explicit null check on the divider) stays valid.

In this file the work is only swapping the import and the two calls; the widget condition itself does not change. I still need to check that DrawableUtils did nothing extra, such as tinting, theme wrapping or caching, that some caller relies on. If it did, that caller needs its own handling. A simple view test should confirm that orders with and without secondary widgets still get the right background.